Several tests in ServerPaneTest build a local-computer container for a folder the same way each time. They create a LocalComputerUPnPContainer with a container identifier taken from the folder path, then prepare its hierarchy with a LocalBrowse of that folder. This two-line setup is copied into every test that needs it. Future tests will need it too, so it is easy for the copies to drift apart. The tests should get such a folder container from one place, with no change to what any test checks or how it behaves.

Three tests in this class set up a local folder container by hand. Each builds a LocalComputerUPnPContainer around a new Identifier.ContainerIdentifier from the folder's path string, then calls prepareHierarchy with a new LocalBrowse of the folder and a null second argument. These are localComputerListsAlbumsAndPlaylistsAndServesFiles, the test over the "busy" folder with 50 subfolders, and the one over the "big" folder that also has a ".hidden" directory. The steps are the same each time, but the inputs are not. The first test starts from a File and uses getAbsolutePath(). The other two start from a Path and use toString() and toFile().

I want one private static helper that takes a Path and returns the prepared container. The existing code already uses a small helper style: one builds and returns a container, and titles() collects child titles. A Path argument fits two of the three callers directly, and the media test only has to pass media.toPath(). Taking a File instead would push conversions into the two Path callers for no gain. The one real difference to check is the identifier string. The media test would now build it from Path.toString() instead of getAbsolutePath(). The path comes from dir.resolve(...), and dir is probably an absolute temp directory, so the string should be the same. That is worth confirming before relying on it. The null listener passed to prepareHierarchy stays as it is. The helper gets a short doc comment saying it joins a folder to its browse the same way LocalBrowse joins a subfolder, since that is why the hierarchy is prepared this way.

Nothing outside the test class has to change. The assertions stay exactly as they are. This includes the titles checks, the 50-entry count, and the first page load that is dropped while it is still running, so the tests keep pinning the same behaviour. Running the three tests before and after should show they still pass unchanged.